In the sidebar, the online CRM row stays collapsed or comes back at the wrong size once it has been hidden, even after the shop gets an online CRM code. When a code is present, the row should show at its normal height every time it is bound.

In OnlineCrmItemViewHolder, binding reads the "com.torlanix.shop.onlineCRMCode" preference. If the code is non-empty, it only sets the item view to VISIBLE. Otherwise it collapses the row: it sets GONE, and the rest of that branch probably also shrinks the layout params height. Setting visibility back to VISIBLE does not undo a height change. So a recycled holder, or one rebound after the code appears, can stay squashed. The real height is lost once it has been overwritten.

I'll save the inflated height in the constructor from view.getLayoutParams().height, before any binding can change it. In the visible branch, I'll put that height back, calling setLayoutParams only when the height differs, so normal binds skip a needless layout pass. This also works if the stored value is WRAP_CONTENT or MATCH_PARENT. It assumes the inflated view already has layout params in the constructor, which I still need to confirm. A test should bind with no code, then with a code, and check that the row is VISIBLE with its original height.